In the add-weight dialog, typing only a decimal separator such as "." and pressing OK should not count as a weight. The user should see the "Please enter a valid number" alert and the dialog should stay open for a real value. A lone separator must never be saved as an entry or close the dialog.

The dialog reads add_weight_input when add_weight_ok_btn is pressed. A real number closes it, and the existing test confirms this with assertFalse(add.isShowing()). An input made only of the separator is probably not caught by the current check, because the text is not empty. It then either fails to parse somewhere further on, or gets treated as some default value and closes the dialog. I need to look at how the handler checks the text before parsing it. The better fix is to treat anything that does not parse as a number as invalid and show the existing alert. Special-casing the "." string alone would miss other separator forms.

The test should pin down three things. With "." entered, the latest toast is exactly "Please enter a valid number". The dialog is still showing. Typing a valid weight into the same dialog afterwards still saves and closes it. I reset ShadowToast first so that an earlier toast cannot satisfy the check.